The database adapters that write and delete adverts, selection lists and options are hard to read and review. Their binding and query methods, and the statement and database calls they make, all go by single letters such as b, d, l, m, h, a, f and C. A reader cannot tell whether a call binds null, binds text, binds a number, executes an insert or commits a transaction. That makes index and null-handling bugs easy to miss. The wanted result is that these calls read by what they do, in this adapter and in its callers, with behaviour unchanged.

Right now the advert details adapter takes an AdvertDetails and binds it to the statement that d() returns. Its b(statement, value) override casts the value. For kind 0 it binds only the advert number at index 1. Otherwise it binds fifteen string fields at indexes 1 through 15 and five numeric or boolean fields at 16 through 20. It binds the advert number again at 21 as the WHERE key. Each field goes through l(index) when null. Strings go through m(value, index), and numbers go through h(index, long). The comments already carry the real meaning, and the method names carry none.

The trouble is not only readability. It is also a review risk: l, m and h look interchangeable, and so do the a(), d(), f() and C() calls in the callers. A slip such as binding a string with the long setter, or committing before the insert, would not stand out. Everything sits on the base adapter and the statement and database types, so these short names run through several files.

I will rename at the source and follow it through. On the adapter base, the binding method becomes bind and the query method becomes createQuery. The statement-handling methods a(), e() and f() become acquire, insert and release. On the statement type, l becomes bindNull, m becomes bindString and h becomes bindLong, and d() and a() become executeUpdateDelete and executeInsert. On the database type, z() becomes isWriteAheadLoggingEnabled, d() and a() become beginTransactionNonExclusive and beginTransaction, and C() becomes setTransactionSuccessful. Wrapping the old names in helpers would keep both spellings alive and would not help readers. Renaming the declarations is cleaner, and the compiler then flags every caller I miss.

The argument order stays as it is, and it is not uniform. bindString takes the value first and the index second. bindLong takes the index first. I will keep those signatures exactly and not reorder them in the same step, because swapping order across all call sites is a behaviour risk, not a rename. The null checks before each (long) cast stay too. So does the isChosen conversion to 1 or 0 with null kept as null, and so does the double binding of the advert number at 3 and 21. The class comment that mentions d() needs the new name.

Other code has to follow. The multi-entity adapter overrides the same bind method and uses the same statement setters, and its comment refers to the query string by the old name. AdvertDbTask and DeferredAction open transactions, acquire and release statements, call insert and execute, and mark success. Their comments still say f(statement) in places, so I should check those wording leftovers. Other DAOs and adapters that extend the same base probably need the same edits, and that still needs a look across the project. The roomDatabase methods b(), g(), r(), j() and the d.c(...) call keep their names here. The entity getters such as entity.b() and entity.h() also keep theirs.

A test should pin down that nothing moved. Binding a fully populated AdvertDetails against a recording statement should give the same index-to-value calls for kinds 0 and 1 as before. Null fields should go to bindNull at the same index. A null isChosen should yield bindNull at 17, and true or false should yield 1 or 0. Index 21 should equal index 3. The update path should still begin a transaction in the right mode, release the statement on failure and commit only on success.